Creating a DNS profile for web protection pairing currently calls a repository member method named createDnsProfile that no longer matches how the repository exposes this request. The pairing coroutine must keep working against the repository's current API so pairing codes still arrive.

CreateDnsProfileCoroutine calls viewModel.repository.createDnsProfile(childId) and runs the flow on Dispatchers.IO. Each emitted value sets the pairing code state. Any upstream error sets pairingState to WebProtectionViewModel.PairingAction.Dismiss instead of propagating. Because the repository's call has moved and is renamed, this call site no longer lines up. Other call sites across the module are being brought onto the same current names, for example screenTimeViewModel and spanCount.

The fix is to import createDNSProfile from app.parent.repos and call it on viewModel.repository with the same childId. I am not adding an adapter method on the repository under the old name. The surrounding chain stays as it is: flowOn(Dispatchers.IO), then the catch that dismisses, then the collector. I still need to check that createDNSProfile returns a Flow with the same element type that the collector writes into the pairing state. A test should pin down two things. An emitted value updates the pairing code. A thrown error ends up as Dismiss and is not rethrown.